The view models, MyAreaViewModel among them, refer to subscription handles, observable binding fields and the default RxJava error and completion handlers through short, unclear aliases such as b_2, n_2 and a_2. A reader cannot tell what these types are without tracing them. The same types should be referred to by their real library names, with behaviour unchanged, so the code is readable and consistent across the presentation layer.

Today MyAreaViewModel imports ax.b_2, fx.a_2 and j5.n_2. It declares address and searchStatus as n_2 instances and keeps syncCompleteDisposable typed as b_2. In init it subscribes to mapStateController.eventStore through g, passing a_2.e and a_2.c as the second and third arguments. From how they are used, these are probably RxJava's Disposable, the internal Functions holder and androidx's ObservableField. The names hide that, and the same aliases appear in FenmeTiaTopViewModel, FenmeTiaResultIntersectionViewModel, SubCategoryViewModel and TenantListViewModel. I am switching every import and usage to io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions and androidx.databinding.ObservableField.

This is purely a rename, so behaviour must not change. The subscription call g and its callback stay exactly as they are, and only the handler arguments move to Functions.e and Functions.c. I am not wrapping these in typealiases, because that would keep an unclear layer in place. The risk is a mismatch: if the aliases were not the same types, the bindings, onCleared disposal or disposeIfNotDisposed would break, so compiling every touched file is the real check. The files not shown that use these aliases need the same sweep. A test should confirm that MyAreaViewModel still gets events after init, that clearing it disposes syncCompleteDisposable, and that searchStatus starts as SearchStatus.Success.